FcmTokenSource.fetch() never returns if fetching the Firebase installation id fails. It handles only success and cancellation, so a failed lookup leaves the caller suspended forever. A failure should surface to the caller as an exception, so callers can handle it or retry instead of hanging.

Right now fetch() wraps FirebaseInstallations.getInstance().id in suspendCancellableCoroutine. It attaches a TokenSuccessListener that resumes the continuation and a TokenCancelListener that cancels it. A Task that fails fires neither listener, so the continuation is never resumed. The coroutine then stays suspended until something outside cancels it. The doc comment says as much: it promises only to suspend until success and to cancel on cancellation.

I'll add a failure listener that calls resumeWithException with the task's exception, and update the doc comment to say failure throws. The cause is already on the Task, so passing it through unchanged gives callers the real error rather than a generic one. A small inline lambda is enough; it doesn't need a named class like the other two listeners. A Task completes in exactly one way, so only one of the three listeners fires and the continuation is not resumed twice. A test should mock a failing Task and check that fetch() throws that same exception. It should also check that success still returns the id and that cancellation still cancels.